The calendar events screen cannot open on the right channel and day. Its entry point takes a generic screen configuration, while the events content it hosts loads its channel and date from a playback request. The two types do not match, so the screen cannot be wired up properly. Callers should be able to hand the screen the same playback request they already use. An event request should then open that channel's day, and anything else should fall back to today with no channel.

Today `EventsScreen` in `CalendarScreensKt` takes a `ScreenConfig` named `screenConfig`. Inside the scaffold body it copies that value into a local `config` and hands it on to the events list, together with `navigateToEventDetail`, `play` and the resolved `EventsViewModel`. The content it feeds, in `EventsScreenKt`, decides what to load from a `PlaybackRequest`. Channel id and date come only from a `PlaybackRequest.Event`. Any other request, including null, loads with a null channel and the current date. So the outer screen is typed against the wrong thing: a `ScreenConfig` cannot carry the event request that the inner screen reads.

The smallest fix is to retype both the parameter and the local `config` as `PlaybackRequest` and swap the import. I would rather do that than convert a `ScreenConfig` into a request at this layer, because the only meaningful input is the event request, and a conversion step would just duplicate the fallback the inner screen already has. I keep the parameter name `screenConfig` so callers passing it by name don't break. Null still has to flow through and mean "no channel, today". Every caller of `EventsScreen` probably needs to pass a `PlaybackRequest` now, and that still needs a look.

Tests should pin what the view model does with what it receives: given channel 1 and today, it shows only that channel's events for the day. Clicking a card before the live one plays a replay at its start time, the live card plays with no date, and a later card opens its detail. Next-day navigation stops five days ahead, and previous-day navigation stops at the channel's time shift. With no channel, the list is empty.